The main activity reaches its own banner ad view in roundabout ways. A public static getAdView accessor on ANIMAL_MainActivity exists only so the activity's own failure listener can fetch its adView. The pause, resume and destroy handlers each copy the field into a local typed as the AdViewBase base class before using it. This indirection makes simple lifecycle code harder to read and exposes the ad view to outside callers for no reason. The wanted outcome is the same ad behaviour, written plainly against the field itself, with no accessor left behind.

Right now ANIMAL_MainActivity declares a public static getAdView(ANIMAL_MainActivity) that just returns activity.adView. The one caller I know of is the onAdFailedToLoad callback inside the activity. That callback hides the ad view, shows the fallback banner and loads it with a new BannerAdRequest. onDestroy, onPause and onResume each assign this.adView to a local AdViewBase baseAdView, null-check it and call destroy, pause or resume. The only reason AdViewBase is imported is that local type.

The anonymous listener is an inner class, so it can read adView directly. A static accessor taking the outer instance adds nothing. I'll delete getAdView and let the callback call adView.setVisibility(View.GONE). In the three lifecycle methods I'll null-check the field and call the method on it directly. The calls then dispatch through the declared AdView type rather than AdViewBase. That should resolve to the same methods, but it is worth a quick check. The local copy is not guarding against concurrent change: these all run on the main thread, so reading the field twice is fine. Then the AdViewBase import goes.

The order must not move. onPause still pauses before super.onPause. onResume still calls super first and resumes afterwards. onDestroy still destroys the ad view before timer.cancel(). Because getAdView is public and static, I need to search the project for outside callers before deleting it. ANIMAL_MyCreationActivity and ANIMAL_FreeCropActivity have their own identical accessors, and ANIMAL_MyCreationActivity also has AdViewBase locals, and I'll tidy those the same way. Behaviour should not change. A test should show that a failed load hides adView and shows and loads the banner. It should also show that pause, resume and destroy each reach the ad view, and are skipped without a crash when it is null.